The Google Play updater still builds against names that no longer line up with the rest of the codebase: the getColor helper in app.ui2, an entry point called performAppUpdate, and a short e() logging call. It should compile against AndroidX getColor, the shared updater entry point, and the unified error-logging call that other modules now use.

Right now GooglePlayAppUpdater imports getColor from app.ui2 and overrides performAppUpdate from AppUpdater. Its catch block logs through LoggerProvider.getLogger().e(error). Elsewhere, logging calls are moving to one vocabulary. logThrowable, logException and log(e, ...) are becoming logError, and d(...) is becoming logDebug. LoggerProvider also now exists as an object in logging2. So the bare e() call is out of step. I'll switch it to logError(error). The behaviour stays the same: any failure, including requestAppUpdateInfo, is logged and swallowed.

The override is renamed to applyUpdate. That only compiles if AppUpdater declares it under that name, so I need to check that interface and every caller of performAppUpdate. For colours I'll use androidx.core.content.ContextCompat.getColor, as another UI file already does. Its call sites probably need a Context argument, so the snackbar code needs a look. A test should confirm that when requestAppUpdateInfo throws, the error reaches logError and nothing is rethrown.